When a user who is not signed in taps a "我的票券" (my tickets) push notification, the app opens the tickets page. The server refuses the request and asks the user to log in, and the page then shows nothing at all: no message, no empty state, and no link to the used/refund record. The page should instead report the error and fall back to its normal empty state, with the "您还没有购票/领取门票哦！" text and the "查看使用/退款记录" link. That way a signed-out user lands on a page that explains itself and still offers a way forward.

In MyTicketFragment the request callback has an empty onFailure. When the backend refuses a signed-out user (a 请先登录 response), the error is dropped and the list is never populated. The page stays blank, and the empty-state text and record link never appear. The success path already draws the list through showTickets, and that method probably handles an empty result by showing the empty view.

I plan to make onFailure show the error with ToastUtil and call showTickets(null). This reuses the existing empty-state drawing rather than adding a separate signed-out layout or redirecting to login. A push should still open 我的票券 as asked, so the user sees where they are and can reach the record page. I still need to confirm that showTickets tolerates null and shows the empty view and record link for it. A failure may also arrive after the fragment is detached, when getActivity() could be null, so the toast call needs a look for that case.

The test belongs with the other MyTickets tests. With the backend started and no sign-in, call PushJumpUtils.jumpToTicketPage with "ticket_my" and take the next started activity from the application shadow. Build a TicketActivity from that intent and set it up, then wait up to 10000 ms until the decor view's texts contain both "您还没有购票/领取门票哦！" and "查看使用/退款记录". This shows that a refused request still ends in the empty state. The test should then pause, stop and destroy the controller. Its config should match the neighbouring tests: native graphics and the w360dp-h640dp-xhdpi qualifier.